After a Facebook sign-up, the user walks through RegionActivity's steps: region, language, then the brief. Pressing Done at the end should close the sign-up screen. Today nothing checks that it does, so a user could be left on a finished flow without anyone noticing.

The sign-up test in SignUpTest already checks several things once the brief is done. The new account has sex 1 and country "US", and `App.getInstance().getUserId()` still returns that account. It never checks what happens to `region`, the RegionActivity host, so the screen staying open would pass unnoticed. In LoginViewModel, `LoginIntent.Refresh` emits `LoginEvent.Done.INSTANCE`. That probably lets a plain refresh look like a finished login, which muddies what Done means along this path. I plan to have Refresh emit `LoginEvent.Loading.INSTANCE`, so Done only comes from real completion. I still need to confirm how RegionActivity reacts to each event.

For the test, I extend the existing end-to-end case rather than adding a new one, because closing the screen is the last step of that same flow. Finishing may happen asynchronously after the save, so I poll with `until(region::isFinishing, 3000)` before `assertTrue`. The assertion message says that Done closes the sign-up screen. I also update the class comment to say so.